The login API interface declares its endpoints with short, unclear annotation and return types instead of the standard Retrofit ones that the rest of the app's network code uses. The login, token refresh and registration code requests should be declared plainly, returning a normal Retrofit call, so that callers are readable and consistent with the other services.

LoginApi has three endpoints. Both login and refreshToken post to "oauth2/token" with a string map, and only the grant_type in that map tells them apart. sendRegisterCode posts a RequestBody to "zwdtRegister/sendCode". The annotations are e, o(a = ...), d and b.a.a_2, and the return type is b.b_2, which makes it hard to tell what gets sent. AuthRequests.login leaks b.b_2 to its callers, while helpers built through ServiceFactory deal in retrofit2.Call<ResponseBody>. From how they are used, I read e as form encoding, o as POST with a path, d as a field map and a_2 as a body. I will use those Retrofit annotations directly rather than wrapping or aliasing the odd types.

The paths and parameter shapes stay the same. @FieldMap only works together with @FormUrlEncoded, and @Body must not be put on a form-encoded method, so sendRegisterCode stays without form encoding. Anything that refers to b.b_2 has to move to Call, starting with AuthRequests, and the other users of these methods probably need a look as well. A test against a mock server should check three things. Login and refresh send a form-encoded POST to oauth2/token that carries the map's fields, including grant_type. sendRegisterCode posts its body unchanged to zwdtRegister/sendCode.